The waveform (ECG) settings in the hanging protocol UI are still gated on the older licence queries for MPR and workstation. Those no longer match how product tiers are defined. The waveform tab, its lead settings and the workstation-only options should follow the current tier model, and agree with the other places that handle waveforms.

Right now WaveformSettingsPanel asks LicenseManager for isMprEnabled in two places. In the constructor, that flag decides whether hangingProtocol and resources4 get set and whether registerLeadActions runs. In buildPanel, the same flag decides whether the tabbed pane is added. Separately, buildLeadSettingsPanel reads isWorkstation to decide which signal-type options it offers. These queries describe an older licensing model. The same checks are repeated in HangingProtocolApplier, HangingApplicator, HangingProtocolDialog, HangingProtocolGUIStateUpdater and GridColorPanel, so they all have to move to the tier-based queries together. If only some of them move, the dialog could show an ECG tab that the applier then ignores.

I'm swapping each query for its tier counterpart: isProduct95OrFullAllowed where isMprEnabled was, and isAnyLicenseTier where isWorkstation was. I'm not adding any new branching. The constructor and buildPanel must keep using the same predicate. Otherwise buildLeadSettingsPanel could run while resources4 is still null and fail with a null pointer. The nearby comments still say "MPR license" and the local is still called isWorkstation, so those probably need rewording. A test should check two things. Without the tier, the panel comes out empty. With the tier, the tabbed pane is built and the lead settings pick up the tier-dependent choices.